The popup frame code references the support library through an unclear short class name in an unclear package to check whether the top popup is still attached before removing it. That name is unreadable and can break if the library packaging changes. It should use the documented public support API instead, with the same behaviour.

In the removal runnable, when frameLy is non-null and popupFrameLyList has entries, the code checks the popup at index popupCount - 1 by calling r.q(...) from android.support.v4.f. Only then does it call onRemove() and hide the popup. That class and method name say nothing about their purpose. The intent is clearly an attached-to-window check, and ViewCompat.isAttachedToWindow is the stable, named support-library call for exactly that. So I swap the import and the call and keep the surrounding condition, the mContainer null check and the removal steps as they are.

Other files probably use the same short class too, so they still need a look and the same replacement. The index popupCount - 1 relies on popupCount matching the list size, and I leave that logic alone. A test should confirm that a popup that is attached gets onRemove and GONE visibility, and that a detached one is skipped.